GLView's `isVisible()` returns an int (VISIBLE or INVISIBLE) and not a boolean. It also reflects the whole ancestor chain, so it says more than the view's own flag. Callers misread it, as the explanatory comments at call sites show. I want the method renamed so the name says it reports effective visibility, and every caller and test updated to use it.

Today `GLView.isVisible()` walks from the view up through its ancestors. It returns INVISIBLE as soon as any of them has `mVisibility` other than VISIBLE, and VISIBLE otherwise. The `is` prefix suggests a boolean and a check of only the view's own state, but callers compare the result to `View.VISIBLE`. Comments in QuickView and BaseMenu have to remind readers that visibility 0 means shown. Renaming it to `getEffectiveVisibility()` describes both the int return and the fact that ancestors count. I prefer that to changing the return type to boolean, because the existing `== View.VISIBLE` and `== View.INVISIBLE` comparisons stay valid unchanged, and the chance of a semantic slip is lower.

This is a pure rename with no change in behaviour. Every caller has to move: the hover-focus check in GLContext's touch handling, the touch, key, focus and `requestFocus` guards inside GLView, QuickView, BaseMenu's three checks, and the two tests. The tests only need to keep asserting VISIBLE through the new name. The project should compile with no lingering `isVisible()` references, which I still need to grep for.